The counters filled while collecting tree entries have names that don't match what they count. The one called "external" counts ignored entries. "ignored" counts hidden unchanged entries. "total" counts other hidden entries. Anyone reading the statistics code, or adding a category, is easily misled. The counters should be named for what they actually count, and the counts themselves must not change.

In collectEntries, each entry that isEntryVisible rejects is sorted three ways. EntryStatusKind.ignored increments external[0] and is skipped. Any status other than unchanged increments total[0] and is skipped. A hidden unchanged entry increments ignored[0] and, unlike the other two, is not skipped with continue. The recursive call passes the arrays through by position. The only caller I know of is StatisticsCalculator, which names them outOfIndex, ignored and external and hands them to TraversalResult.of in that order. So one concept carries two different names, and "ignored" means two different things.

I'll rename the parameters to hidden, unchanged and ignored, in positions matching the old total, ignored and external. I'll then rename the caller's local arrays to match. I'm only renaming, not reordering or merging counters, because the positional handoff to TraversalResult.of has to stay identical. It's probably worth checking whether TraversalResult's own accessors use the old names. A test should hide a mix of ignored, modified and unchanged entries, including some in subdirectories, and pin each count to its slot. It should also check that hidden unchanged entries still go on to the rest of the loop while the other two kinds are skipped.